MainActivity does not build. Many of its calls into the dialog builder, fragment transactions, the drawer and its toggle, the popup menu and Firebase messaging use short, unclear method names that those APIs do not offer. Its search-listener methods also do not match the names the interface expects, and the SiteListFragment import points at the wrong package. I want the activity to compile against the real library APIs, with every screen behaving as the comments describe: dialogs, drawer, bottom navigation, sort menu, search and the topic subscription. That unblocks the build and lets people read and maintain the class.

Right now MainActivity builds its two AlertDialogs with calls like k, f, i, g and then a or l. It runs fragment transactions with m followed by f or g. It drives the DrawerLayout through K, d and C, pops the back stack with Y0, and wires the ActionBarDrawerToggle through a, h and m. It shows the sort popup with d and subscribes to the Firebase topic with L. It also declares p and z as its SearchView.OnQueryTextListener methods. None of these names is part of the public AppCompat, AndroidX fragment, DrawerLayout or Firebase APIs, so the class cannot compile. The two @Override methods also fail, because the interface expects onQueryTextSubmit and onQueryTextChange.

The fix is to map each unclear call to the real library method, using the surrounding code and the comments. A thin adapter layer that keeps the short names would just hide the same problem. The dialog chain becomes setTitle, setMessage, setPositiveButton and setNegativeButton. There is one subtlety at the end of the chain. The rationale dialog is stored in a Dialog variable and shown explicitly, so its last call has to be create(). The rating dialog is never stored, so its last call has to be show(), or it would never appear. The toggle's h(false) becomes setDrawerIndicatorEnabled(false), which fits the comment saying the toggle's own indicator is disabled and the navigation click listener opens the drawer instead. Then m() becomes syncState(), and a(toggle) on the drawer becomes addDrawerListener.

Fragment transactions end in f() in showFragment and in g() everywhere else. Both are plain replace-then-commit sequences with no reason to differ, so I map both to commit() rather than commitNow or commitAllowingStateLoss. That keeps the current asynchronous semantics. Y0() becomes popBackStack(). The comment in onNavigationItemSelected says the stack is popped before the container is replaced so the new list is not layered over an older entry. I keep the plain popBackStack, which matches the existing ordering, and leave any switch to the immediate variant for a separate decision.

On the drawer, C becomes isDrawerOpen, d becomes closeDrawer and K becomes openDrawer, all with GravityCompat.START. The back-press logic stays as it is: with the drawer open, back closes it and makes adView visible again; otherwise it calls super. Re-selecting an already checked item still closes the drawer and returns false. The Firebase topic string stays the same under subscribeToTopic, and the popup's d() becomes show().

Other files have to move with this one. SiteListFragment now lives in app.news2, and its factory methods are renamed to newInstance(int) and newInstanceAll, which this activity already calls. Its import has to follow. SettingsActivity gets the same treatment for its ActionBar calls and for subscribing and unsubscribing the topic. AppConfig sits in the config package, which this activity already imports. I still need to check that every AppConfig method used here, such as setNotificationPermissionAsked and setRateDialogShown, exists with those names.

Beyond a clean compile, tests should pin down several behaviours. Choosing drawer_news or drawer_all puts a SiteListFragment in fragment_container with the expected arguments, and the drawer ends up closed. Back with the drawer open closes it and restores adView visibility. The rationale dialog sets the permission-asked flag before it is shown. The rate dialog actually appears when its conditions hold. Submitting a query notifies the news URI and filters the list, while text changes return false and do nothing.